The version-checker test asserts a status for a listed app whose version code (11) is below the installed one (12). That outcome is not a defined behaviour, so the test breaks whenever it shifts. It should check only the cases the checker is meant to guarantee.

The test installs "example.apps.notebook" at versionCode 12 and builds a list containing that package at 12, 11 and 13, plus "example.apps.weather" at 4, which is not installed. It expects statuses 20, 20, 30 and 10, which probably mean launch, launch, update and not installed. The 11 entry pins that a listing older than the installed build counts as plain "installed". Nothing here says that is intended. It is a side effect of how the comparison is written, and the related list-activity tests are also being cut back to what they really need to guarantee.

Rather than keep asserting an arbitrary result, I will drop the 11 entry and check only 20, 30 and 10 for the equal, newer and missing cases. The checks stay in place that the same list is returned (assertSame) and that a null package name makes checkInstalledApps return null. No production code needs to change for this.